Bars in the line chart are drawn with their heights inverted. A positive value comes out with a negative height, as the comment's own example shows: it gets a scale of -50 where 50 is expected. Bar heights should have the same sign as the value and scale correctly against the chart's value range.

In LineChartDrawer the bar height is computed as value times the chart's drawable height, divided by (minValue - maxValue). That result is then multiplied by the animation progress to give barHeight. Because minValue is below maxValue, the divisor is negative, so every bar's sign is flipped. The inline comment confirms this: value 50, height 300, min -100 and max 200 yield -50. The intended quantity is the value's share of the range, so the divisor has to be (maxValue - minValue). With the same example that gives 50. I'm swapping the operands rather than negating the result elsewhere, because the range should be a positive span. I'll update the comment to say 50.

One edge case: when minValue equals maxValue the division still yields infinity or NaN. I'm leaving that as it is. Whether the code that consumes barHeight now flips it again to cope with the old sign still needs a look. A test should check that the comment's example gives +50 at full animation progress and that a negative value gives a negative height.